Our statistics reporting code needs to work with the current statistics content API. Both the sign-up and start-up reports fill their content object field by field ("act", "time", "key", "uid", "deviceid", and so on), but those calls use a method named `a` that no longer matches the API we build against, where fields are added with `put`. The same kind of code in the Hiido reporter needs the same update. The reports must keep sending exactly the same keys and values, including the uid as an unsigned 32-bit value, so the analytics data stays consistent.

Right now StatsReporter builds two events. The sign-up report fills `hiidoStatis` with act, time, a lowercased key, uid, eventid, seqid, protoversion, os, channel, network, appid, versioncode, model, phone and deviceid, then hands it to `HiidoSDK.a().a("weihuisignup", hiidoStatis)`. The start-up report fills a larger set: root, operator, syslang, systimezone, imei, mac, romtype, romversion, the fixed-up phone, usetime and a vip flag, then sends it as "weihuistartup". Every field goes in through a method called `a` on the content object. That name is unclear, and it no longer matches the content API we build against, which adds fields with `put`.

The cause is plain: each field insertion uses the old method name. The fix is to call `put` with the same key and the same value expression everywhere. I am not changing any keys, their order, or how values are computed. `key.toLowerCase()`, `uid & 0xffffffffL`, and `YYServiceHelper.isVip() ? 1 : 0` stay exactly as they are. The comments about the uid being widened to an unsigned 32-bit value still apply, and so does the note that the event name must match act.

I could wrap the content object in a small helper of our own so a future rename only touches one place. The same fill-and-send pattern appears in HiidoReporter, which already routes sending through `HiidoController.INSTANCE.reportStatisticContent`. That would be a larger refactor, though. For now a direct one-for-one rename keeps the change easy to review and keeps each report's field list readable where it is built. So I am renaming in place in both StatsReporter and HiidoReporter. I leave the send call `HiidoSDK.a().a(...)` in this file alone, but whether it still resolves against the current SDK needs a look.

The main thing to watch is overload resolution. The values have mixed types. `uid & 0xffffffffL` is a long. The vip ternary is an int. `phone` and `deviceid` are Strings. Other fields like time, seqid, network and versioncode are whatever their local types are. If `put` has no long overload, the masked uid could bind to a double or Object variant, or fail to compile. That would change how 4294967295 is serialized. I need to confirm that `put` accepts each of these types the way `a` did. This matters most for uid, where -1 has to come out as 4294967295 and not as a negative number or a floating-point string.

Other places that fill this content type need the same update. HiidoReporter's sign-up and start-up builders are the obvious ones, and there may be more callers elsewhere. I will search the project for remaining `.a(` calls on the statistic content type so nothing is left on the old name. Any compile error after the rename will point to a missed spot.

A test should record the content object's key/value pairs for both reports and check that the key set matches the current one exactly. It should also check that values keep their types, especially that a uid of -1 is recorded as 4294967295 as a long, that key is lowercased, and that vip is 1 or 0 depending on `YYServiceHelper.isVip()`. It should confirm that the event names passed when sending are still "weihuisignup" and "weihuistartup".